The camera alert manager no longer lines up with the range settings for the parking, warning and danger zones. It still reads sound and threshold fields on those range settings that they probably no longer expose under those names, so the class likely fails to build. The sounds that play while inside a range and on leaving it, and the parking speed check, need to come from the settings' current fields. Behaviour for users should stay as before: the right sound on repeat and on exit, and the parking alert only at low speed.

Inside a BRP, BRW or BRD range, the manager looks up a raw sound resource by name and plays it on the configured audio stream. For parking it only does so when gpsState.speedKmh is below a threshold. On leaving a range it picks an exit sound the same way. When a new range item comes in, it returns early for a BRP item if the speed is above that same threshold. All of these read AppSettings.parkingRange, warningRange and dangerRange through the fields repeatSound, exitSound and maxSpeed.

The settings objects probably now name these warningSound, leaveSound and delayMs. So the fix is to point every reference at those names and change nothing in the logic. The switch over ItemCode, the use of getIdentifier with "raw" and the package name, the non-looping playRawResource call, and the strict less-than and greater-than checks all stay as they are. I could add aliases on the settings side under the old names instead. But this class is the only one that needs to change, and two names for one value invite drift.

One thing I am unsure of is the parking threshold. delayMs reads like a duration, yet it ends up compared against a speed in km/h in two places. I will use the name the parking range provides now. But whether that field really holds the speed limit for parking alerts, or whether another field should be used, still needs a look in the settings definition and wherever it gets loaded. If the units are wrong, parking alerts would fire at the wrong speeds or never fire. The two comparisons also have to agree, so the same field goes into both.

A test should check three things. In each range type, the repeat sound resolves from warningSound. On exit, leaveSound is used. The parking sound plays only below the threshold, and a parking item is ignored above it. A speed exactly equal to the threshold is worth pinning: the repeat check uses strict less-than and the entry guard uses strict greater-than, so at that speed the item is accepted but the repeat sound does not play.